The in-app updater misbehaves in three ways. On a device with no mounted SD card, the "no SD card" warning is built and shown from the background download thread, which can crash or do nothing when it should show a dialog. The download and update-check code leaves connections and streams open whenever an exception interrupts it. A cancelled download also keeps blocking later attempts in the same session. The updater should show the warning reliably, always release its network and file resources, and let the user start a new download after cancelling an earlier one.

The download runnable runs off the UI thread. Its first step checks `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED`, it creates an `AlertDialog.Builder` on `mContext` and calls `show()` right there, on the worker thread. Android expects dialogs to be created and shown on the main looper, so this path probably throws or shows nothing, which is why the warning is unreliable. The runnable can already reach a handler `h`, so the fix is to post the dialog-building block through `h.post(...)` and keep the title, message and button exactly as they are. I'll keep the existing indentation inside the new inner runnable to keep the change readable. The else branch has to change as well.

In the download branch, `conn`, `is` and `fos` are locals declared inside the try. If `openConnection`, `getInputStream`, the file creation or the read loop throws, they are never closed, and the connection is never disconnected. I'll hoist the three to null-initialised locals before the try. A finally block will then close `fos`, then `is`, then disconnect `conn`. Each close gets its own try/catch so that one failure does not skip the rest. Every check is null-guarded, because any step can fail before the later resources exist. A plain try-with-resources block would be neater, but I don't want to assume the project's minimum API level supports it, and `HttpURLConnection` isn't `Closeable` anyway. An explicit finally matches how the file already handles exceptions.

The update-info fetch has the same flaw in a milder form. It calls `urlConn.getInputStream()` separately in each branch of `isRecommend`, never closes the stream, and calls `disconnect()` only on the success path. I'll get the stream once, pass that same `is` to `XMLParserUtil.getDownloadInfo` or `getUpdateInfo`, and move the close and the disconnect into a finally. One edge case: if the parser throws something other than `IOException`, the finally still releases the resources. That exception then propagates out of the method, as it does today.

Last, the `isInterceptDownload` flag. Cancelling a download probably sets it to true, and the read loop presumably checks it to stop. Nothing resets it before the next download starts, so a second attempt in the same session would stop right away. I'll set it to false in the method that shows `mDownloadDialog`, after `show()` and just before `downloadApk()`. I still need to confirm where the flag is set and read to be sure this placement is enough.

Testing should cover the no-SD-card path from the worker thread, which should now show the dialog without a wrong-thread crash. It should check that a download cut off partway, for example by a network error, leaves no open file handle and that the connection is disconnected. It should confirm that cancelling a download and starting another one lets the second run to completion. The update check should also parse correctly for both `isRecommend` values, now that it reads a single stream.